The result dialog in the quiz sets its title and message by wrapping each getString call in a string template. That adds nothing and makes the code noisier than it needs to be. The text should be assigned directly. What users see must stay exactly the same for every result level.

ProgressDialog switches on resultLevel. For 0, 1 and 2 it picks an illustration and sets binding.title.text and binding.message.text. Each text value is written as "${getString(...)}". The template holds a single expression, so it just produces the same String that getString returns. The output is the same, but the wrapper is pointless and linters flag it as a redundant template. The fix is to assign getString(...) directly in all six places. There are no edge cases: getString returns a non-null String, so nothing about null handling or formatting changes. Levels outside 0–2 still leave the views untouched, since the when has no else branch.

The same tidy-up is going into QuizFirstFragment. There, locals that are never reassigned move from var to val, and the lambda parameter i is renamed to position. It is all the same kind of behaviour-neutral cleanup. No new test is really needed. If one already exists, it should confirm that each level shows the expected strings and illustration.